Video offer flows are created even when their video has not been downloaded yet, so an offer can be shown that has nothing to play. A video flow should exist only once its video is cached, the same way a HyprMX flow exists only when offers are prepared for its vic.

Right now createFlow always builds a VideoFlow for a video config. It uses the config's download URL, its vic and its "skippable" flag, whatever the cache state. The HyprMX branch already returns null when hyprMX.isAvailable(vic) is false, so callers must already handle a null flow. That lets the video branch use the same convention: return null when videoCache.getVideoFile(offer.getDownloadUrl()) gives nothing. The other option, having VideoFlow fail or download at play time, would offer something that can't play. So filtering at creation keeps availability decided in one place. I also update the doc comment to say both kinds need their content ready.

The videoCache field is probably already on this class, but I should confirm it is set before createFlow runs. Callers that gather flows should skip nulls; that still needs a look. A test should check that a video config with an uncached URL gives null and a cached one gives a VideoFlow with the right skippable value.